The band-channel drawing composable and the status-text row in GnssComposablesKt are hard to read and maintain. Their parameters are called list, str, str2, colorStyle and i, so a reader cannot tell which string is the band and which is the connected SSID. The Javadoc and the inline comments have to refer to these meaningless names, which makes them harder to follow. I want the parameters and the content local to say what they hold. Behaviour must not change at all: the same drawing, the same recomposition skipping, and the same restart arguments.

Today drawBandChannels takes a list of networks, a band label, the connected SSID, a ColorStyle that is passed straight to ComposeHelpers.drawCanvas, the composer and an int of changed flags. None of the names say this. The method folds composer.changed results for the first three arguments into a local bitmask. It chooses the frequency range and channel numbers by calling equals on the band string, remembers a BandChannelsContent, and registers a BandChannelsRestart with the same five values. drawStatusText has the same problem with its flags int, which is called i.

The need is purely readability. The Javadoc already has to say "str must not be null", and the comment about masked tests says "str (112 == 32), list (14 == 4) and str2 (896 == 256)". That is exactly where a reader wants to know which argument is the band and which is the SSID. The constructor call is also confusing: BandChannelsContent takes its arguments in an order that differs from this method's. With both strings named str-something, it is easy to swap the band and the SSID without noticing.

I will rename the parameters to networks, band, connectedSsid, modifier and changedIn. I choose modifier for the ColorStyle argument because it is what drawCanvas receives as its modifier slot, and drawStatusText builds a value of this type from ModifierCompanion. Naming it after its role reads better than naming it after its type. In drawStatusText I will rename i to changedIn so that both composables use the same name for the incoming flags. The local octetBandChannelsContent becomes simply content, because the prefix tells a reader nothing useful. I will not reorder any parameters or arguments. Doing so would change the call signature and the restart classes, and the comment about constructor order should stay true. I will leave the magic numbers as they are: -733178626, 1171/1170, 112/14/896 and the 4/2, 32/16, 256/128 pairs. Replacing them with named constants is tempting, but it would widen the change for no behavioural gain.

For the edge cases, the renames must be applied consistently so that no reference silently binds to a different variable. The Triple selection must still call equals on band, so the non-null requirement stays and the Javadoc now names band. The masked tests still read the same bit ranges. The comment just above them is updated to the new names, and (changed & 112) == 32 and (changed & 14) == 4 are unchanged. BandChannelsRestart must receive networks, band, connectedSsid, modifier and changedIn in the original order. StatusTextRestart must still get iconContent, the flags and (byte) 1.

Beyond this file, the same cleanup touches the GaugeDrawable constructor, whose parameters list, z, animatedFloat, animatedValue and animatedValue2 become colors, showGuides, fraction, glow and rotation to match the fields they set. I should still check that nothing relies on parameter names by reflection. Call sites pass arguments by position, so they should probably be unaffected, but a search is cheap.

A test should pin down that behaviour is identical. Rendering drawBandChannels with "5 GHz", "6 GHz" and any other band string should still pick 5150–5895, 5945–7125 and 2401–2495 respectively. Recomposing with unchanged arguments should still skip. Changing only the connected SSID should still rebuild the remembered content. The restart block should re-invoke with the same argument values it was given.